The square editor's libcmsquare tools have no tests that open them the way a user reaches them: from the home screen, through the single photo picker, with a real photo chosen from the media store. The home screen's sticker pack and effect hand-offs into the editor also need checks. Right now the existing picker test helper builds its own fixed request and is private, so other tests cannot reuse that flow. The picker flow should be shareable, so new editor tests start from the same route users take and any break along it shows up.

Today the picker test has a private helper, pick, that takes a function number and a one-slot Uri array. It installs the test media store, adds a red photo to it, and builds SinglePhotoSelectorActivityPlus with an Intent it makes itself, with "function" and a fixed "select_index" of 2. It then waits for the pager's grid to show one item, taps it, and returns the Intent that started next. The only callers are the pip and splash checks in this class, which pass 5 and 6.

I want a new test class for the square editor's tools and the home screen's sticker and effect hand-offs. Those hand-offs ride on extras such as "sticker_home" and "effect_home_select", which the square selector is being changed to pass on to SnapPicMain2ActivityPlus. A helper that only takes a function number cannot carry those extras. So pick should take the whole request Intent, and it should be public so the other class can call it. I prefer this over copying the wait-and-tap logic into the new class, because a second copy would drift from the first. I also prefer it over adding more parameters for each extra, because that list would keep growing.

The existing pip and splash callers now build the same Intent inline: function 5 or 6 plus select_index 2. Their assertions stay as they are. The doc comment should say that the caller passes the Intent the home screen sends, and that the tapped photo is a red one put into the media store. That way the new tests know what colour to expect. SnapPicMain2ActivityPlusTest also needs to expose idle and tapTool for reuse.